Crafting in the HUD overlay's crafting page loses the player's materials. When the output would go over the product's cap in GameConst.defaults, the product count is cut down to the cap, and the surplus worth is destroyed without any notice. Materials are also used in id order, not by value, so the cheap ones are always spent first. Crafting should use the most valuable materials first. When a craft would push the product past its cap, it should be refused with a message and leave every count unchanged. That way a craft never silently destroys what the player has collected.

Right now `craft` first refuses if the product is already at its cap, then refuses if `materialWorth()` is below the price. Otherwise it walks material ids upward from 0. It takes one unit at a time until the taken worth reaches the price, then adds `worth / price` of the product through `Math.min(..., GameConst.defaults[id])`. The cap check only looks at the count before crafting, not the count after. So if the product sits one below its cap and the taken worth covers two units, one unit's worth of materials is consumed for nothing. The id-order walk also spends cheap materials first, when value order would be the sensible one.

I plan to plan the whole take before touching `GameState.itemCounts`. In a local `taken` array, I repeatedly pick the untaken unit with the highest `ItemData.itemValues[0]`, stopping once the worth reaches the price or nothing is left. Only after that do I decide what to do. If the worth is still short, I show the existing "素材不足" message. If `itemCounts[id] + worth / price` would exceed the cap, I refuse with a message saying the product would pass its cap. If neither applies, I subtract `taken` and add the product. Planning first means every refusal leaves all counts untouched, and the separate `materialWorth()` pre-check becomes unnecessary for this path. I still need to check whether anything else uses it. I prefer refusing over clamping because clamping is the exact cause of the loss. Refusing also covers the case where the product is already at its cap, so that check no longer needs its own branch.

Some edge cases. Ties in value resolve to the lowest id, because the comparison is strict. Each unit is taken only while the worth is below the price, so no unit is wasted on the way. Still, taking a high-value unit first can produce more than one product in a single craft, and the cap check has to use that full amount. A material with zero worth can be taken, but `taken[m] < itemCounts[m]` bounds the loop. The class doc comment needs updating to describe value order and refusal.

Tests should check these behaviours:
- The highest-valued materials are consumed first, with ties going to the lower id.
- A craft that would pass the cap leaves every count unchanged and queues the cap message.
- A craft with too few materials also leaves every count unchanged.
- A successful craft adds exactly `worth / price` of the product.